The download status text in the home list's download listener is built by joining three separate string pieces with `+`. The code should use one string template instead, so the label reads cleanly and matches the rest of the codebase. The text users see must stay the same.

In the RUNNING branch of the status handling in HomeDownloadListener, the tvStatus TextView gets its text from "Downloading..." plus a template holding progress.toInt() plus "%". One of those pieces is already a template, so the concatenation is pure noise: three string objects where one interpolated literal does the job. I'm folding it into a single template with progress.toInt() interpolated and the percent sign kept inline. I'm not moving it into a string resource with a format argument, because this edit is only about tidying the expression. Localization would be a separate step, and the other status texts nearby would probably need to change too.

The behaviour is unchanged. The text has no space between the ellipsis and the number, and progress is still truncated by toInt(). The btnRepost and visibility lines stay as they are. A test, if any, should check that a progress of 42.7 shows "Downloading...42%".